On a default locale of plain "zh_CN" or "zh_TW", with no script part, getLanguageCode does not give "cn" or "tw". Only the scripted forms map correctly, so these common Chinese locales can end up on the wrong language path. Both should map like their scripted forms.

In getLanguageCode, the Chinese branch checks isChineseHans and isChineseHant first. Only then does it fall back to tmp_languageCode.contains("cn") and contains("tw"), and otherwise sets "zh". tmp_languageCode is probably built from the default locale's string form, where the country is uppercase, as in "zh_CN". The lowercase contains checks then never match a locale without a script, so "zh_CN" and "zh_TW" fall through to "zh". The scripted forms work only because the script flags catch them first.

I am keeping the substring fallback and lowercasing tmp_languageCode before the check, using Locale.US so the result does not depend on the default locale. Checking the country field directly would be another option, but the smaller change keeps the behaviour the same elsewhere. I will also update the Javadoc. The locale test should cover "zh-CN" giving "cn" and "zh-TW" giving "tw", alongside the existing cases.